Two small annoyances on the relax tab. Opening the prayer-bead settings screen always pops the "could not get resources" toast, even when the hand-skin list loads fine, so users see a failure message that isn't true. And in the music timer picker, turning the wheel to another duration does not reliably change the selection: the highlighted centre row and the time saved on confirm can be stale. Scrolling the wheel one row from 10 minutes should select 15 minutes, and the timer should then run for 15 minutes. The failure toast should appear only when loading actually fails.

In `FoZhuSetActivity`, the callback passed to `SkinResourceLoader.loadBraceletSkin` refreshes `rvHandSkinList` when `b` is true. The `ToastUtil.show(getString(R.string.getResourceNull))` call sits after that `if` rather than in an else, so it runs on success too. The fix is to move the toast into an else branch. In the test I want the real path a user takes: open the beads screen from the relax tab, follow `ivStart` to the settings screen, wait until `DataHelperKt.handSkinResources` holds 4 entries, and then check with `ShadowToast.showedToast` that the `getResourceNull` text never appeared. I need `ShadowToast` imported for that.

The timer wheel is more subtle. `TimeSelectDialog`'s scroll listener takes `findFirstVisibleItemPosition() + 1` as the centre, which is an adapter position. It then passes that to `recyclerView.getChildAt`, which takes an index among the attached children. Once the list has scrolled, those two numbers stop matching. The lookup can return null, which skips `updateCenterPosition` entirely, or a view that has nothing to do with the centre. I could change the index arithmetic to subtract the first visible position, but asking the layout manager directly with `findViewByPosition(position)` says what is meant and keeps the existing null guard. That guard still matters: the centre should move only when a view for that position is actually laid out.

The existing music-timer test hides this bug. It reaches into the adapter and calls `TimeAdapter.updateCenterPosition(1)` directly, so the scroll listener never runs. I'll drop that call and the `TimeAdapter` import, and drive the wheel the way a finger would. First I idle the main looper so the list is laid out. Then I `smoothScrollBy` the height of one child, and idle for about two seconds so the smooth scroll settles and the idle-state callback fires. Starting from the 10-minute default the test already asserts, one row on should land on 15. So I'll assert that `musicTime` in shared prefs is 15 after `tvSure`, and that the rescheduled timer task fires about 15 minutes out, keeping the same 5-second tolerance. The old expectation of 5 minutes only existed because of the forced adapter call.

Related work is going in alongside this. WeChat login now reports when WeChat isn't installed, and `MyFragment` now hides `ivVip` when the status isn't "0". Those have their own tests in the "my" tab suite, and nothing in this relax-tab file needs to change for them.